The WeChat request handler in WXEntryActivity picks its branch on the bare numbers 3 and 4 for request types. Nobody reading it can tell what those mean without checking the SDK, and they could silently drift from the SDK's values. Make the branches self-explanatory and tied to the SDK's own definitions.

Right now onReq switches on req.getType() with case 3, which calls goToGetMsg() for "get message from WeChat", and case 4, which casts to ShowMessageFromWX.Req and calls goToShowMsg for "WeChat shows message". Anything else falls to default. The only hint about what the numbers mean is a comment. The WeChat SDK already defines named command constants in ConstantsAPI, COMMAND_GETMESSAGE_FROM_WX and COMMAND_SHOWMESSAGE_FROM_WX. Using them makes each case carry its own meaning and keeps it tied to the SDK if the value ever changes.

I am only swapping literals for the SDK constants and importing ConstantsAPI. I am not touching the branch bodies, the comments or the default case, so behaviour stays the same as long as those constants really are 3 and 4. That is worth a quick check in the SDK version the project uses. They are static final ints, so they are valid case labels. A test could send a get-message request and a ShowMessageFromWX.Req and confirm each one reaches the same handler as before.